When a screen opens while an ability key is held, the client never reports the release. The server keeps thinking the key is down and the ability stays active behind the menu. Opening a screen should report the held keys as released once. Key presses while the screen is open should still be ignored.

Today the client's ability-key tracking simply stops sending anything once a screen is open. The test shows this. Key 4 is held, which sends a mask of 8. Then a screen opens, key 4 is released, and key 2 is pressed, and no mask is sent at all. The last mask the server got is still 8, so key 4 stays held on the server side until the screen closes. The cause is that the open-screen check skips the whole update, including the step that would clear the held state.

I want the first tick with a screen open to send a single mask of 0 if anything is held, and then send nothing more until the screen closes. That is better than sending a 0 on every frame. Closing the screen must still send the current state, here 2 for key 2, which the test already expects. I'll change the test's expected value for the screen case from an empty list to a list holding just 0, and add a comment saying the release is sent once. An edge case to cover: if no key is held when the screen opens, no 0 should be sent. That probably needs a look at how the last sent mask is tracked.